The address view model's methods have misleading names. Loading the checkout address calls a method named getAccountDetails, saving an address calls getProfile, and listing addresses calls getAccount. Callers read as if they fetch account or profile data, which misleads anyone maintaining the address flows. The names should describe what each call actually does.

In the shipping address fragment, loadSavedAddress calls addressViewModel.getAccountDetails. In the view model, the matching private fetch calls apiService.getCheckOutAddresses and delivers an ItemListResponse whose first item the fragment casts to Address. The save path calls getProfile with the built address params and, on success, may open the invalid-items dialog. Nothing about accounts or profiles is involved. The names probably date from earlier use of the view model, and they now hide intent.

I am renaming in place rather than adding address-named wrappers next to the old ones, so there is one name per operation. The names become getCheckoutAddress, saveAddress and getAddresses. The view model's fields and private fetchers change to match, and so does its class comment. Behaviour must not change: each call still returns its own holder, and error handling stays as it is. Every caller changes with it, including AddressSetupActivity, AddressListActivity, HomeFragment and the tests that seed addresses through getProfile and getAccount. The existing tests should still pass against the new names.